The composables in the training record screen, and their neighbours elsewhere, declare the Compose composer and modifier under short, unclear type names. Every signature and local therefore reads as an unexplained token, such as a parameter of type Cl or a local of type r10. That makes the flag-packing logic hard to follow and review. I want these types to appear under names that say what they are, consistently across every file that uses them. Behaviour must stay exactly the same: same composition calls, same dirty-flag arithmetic, same parameter order.

Right now every composable in TrainingRecordScreen takes its composer as a parameter typed Cl. That covers summaryCard, actionRow, markButton, confirmButton, titleChip, modeContent, headerRow, platesContent, sourceLabel, content and twoSlotRow. Every modifier, whether a parameter or a local such as the padded and materialized values in twoSlotRow, is typed r10. The bodies already have careful comments on how the changed and dirty bits are laid out. Those comments talk about a composer and a modifier, but the declarations never say so, and a reader has to keep that mapping in their head.

The fix I want is a real rename of those two types, to Composer and Modifier, with every reference updated. I considered two alternatives. Comments at each declaration would only add noise. Java has no type aliases. A thin subclass or wrapper with a nicer name would not work either: values returned by calls like XK0.X or androidx.compose.foundation.layout.a.l and .j would still come back as the old type and would not flow into a subclass-typed local without casts. Renaming the type itself is the only change that makes every signature read correctly without touching behaviour.

This has to be purely a rename. The method calls on the composer stay as they are: W, A, P, U, l, n, g, r, the P key-hash field and the applier check on composer.a. The bit arithmetic stays identical, including the repacking in actionRow and headerRow, where the shifted dirty value is masked to 0x1c00 and OR'd with 0x1b6 before calling twoSlotRow. I will also not touch the other short names in these bodies, such as sk, jq0, ia0, MI, Pl and bQ. Each of those deserves its own considered rename, and mixing them in would make this harder to verify. twoSlotRow keeps its odd parameter order, with changed first and modifier last, because callers depend on it.

The rename reaches well beyond this file. content carries @Override, so the declaration in the Screen interface must change in step, or the override breaks. The same composer and modifier types show up in TitledText, GradientButtonKt, CaptionComposables and LabelLambda, so I will update those files together. The colour value type used in GradientButtonKt gets a readable name in the same sweep. Any remaining references elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave silently. That is a useful property: the compiler is the main guard here.

One edge case: sourceLabel returns a String and only uses the composer for the U grouping call, so it needs just the parameter type changed. Nothing in the string-building logic moves, including the branch for an unsupported StateSource that throws Mj. Likewise, platesContent keeps its inline expression for dirty-flag computation and skipping.

For tests, the first check is that the whole project compiles with no leftover references to the old type names. Beyond that, I want a test that pins the composition output of this screen. Rendering the summary, action and header rows with done both true and false should give the same tree and the same recomposition-skipping behaviour as before, so any accidental edit to the flag arithmetic would show up. A check that TrainingRecordScreen still satisfies the Screen contract through content would cover the interface side.